The settings screen has no place to manage EPG (programme guide) sources, so users cannot reach them from settings at all. Add an EPG entry to the settings list that opens the EPG sources screen, placed next to the other settings pages such as DNS and Language.

Today `settingsPages` lists pages such as mini player (a dialog), DNS and Language. Each `SettingsPage` has an `OwnTVIcon`, a string resource and a composable lambda that receives a back callback and a modifier. EPG source management does not appear in that list. I add a new entry after Language that uses `OwnTVIcon.EPG` and `R.string.settings_card_epg`. Its lambda calls `EpgSourcesScreen(koinViewModel(), back)` and ignores the modifier, just as the mini player entry ignores its own.

I resolve the view model inside the lambda with Koin's `koinViewModel()` because it is the simplest route and needs no new parameters from the settings shell. That means importing `org.koin.compose.viewmodel.koinViewModel`. I still need to confirm a few things: that the view model is registered in a Koin module, that the icon and string exist, and that `EpgSourcesScreen` takes its arguments in this order. A test should check that the EPG entry appears in settings, that selecting it opens the sources screen, and that back returns to the list.